CallbackDispatcher carries small syntax leftovers that make it look sloppy and trip linters and IDE inspections. There are stray semicolons after the null-check blocks in the notify methods, and redundant casts on null when clearing the login and pay listeners. I want these cleaned up so the class reads cleanly and the warnings go away. The behaviour must stay exactly as it is now.

Each notify method (notifyLoginSuccess, notifyPaySuccess, notifyPayFailed, notifyPayCancel) opens with a null check on the listener that logs and returns. Each of those if-blocks ends with a closing brace followed by a semicolon. That semicolon is an empty statement. It changes nothing, but it reads like a typo and inspections flag it. In the success paths, the listener is cleared with GlobalState.setLoginListener((OnLoginListener) null) and GlobalState.setPayListener((OnPayListener) null). The casts would only matter if those setters were overloaded with other reference-parameter types, where a bare null could be ambiguous. I still need to confirm in GlobalState that each setter has a single signature. If it does, the casts are noise and can go.

This is purely cosmetic. I'll delete the four stray semicolons and the two casts, and leave the control flow alone: the early returns, the Bundle built on the calling thread, runOnMainThread, the setLoginState call, and the try/catch with printStackTrace. The one real risk is overload ambiguity, and the compiler will catch that if it exists. No new tests are needed. Any existing tests around the dispatcher should keep passing, confirming that the success callbacks still clear their listeners and that failure and cancel still keep them.